On the live-video screen, the hot-videos section is never shown, because its view is inflated but not placed in the list. Users should see it at the top of the list, above the regular entries. Tapping a regular video must still open that same video, not a neighbouring one.

In onCreateView I inflate the hotvideonow layout into headView and pass it to initHotVideoView, but I never add it to videoList. The hot-video widgets get populated, yet nothing renders them. The list's click handler takes list.get(position - 1), on the reasoning that one header slot (the pull-to-refresh header) sits before the data.

I'll call addHeaderView on videoList right after initview, so the header exists before the adapter is probably set in initData. I pass null data and isSelectable false, so tapping the hot section doesn't go through the row click handler. That adds a second header slot, so every data position shifts by one and the handler has to subtract 2, or each tap opens the wrong video. The alternative is to compute the offset from getHeaderViewsCount, which is more robust, but a fixed 2 matches the current style. The test should check three things. The item count should become 2 plus the data size. A hot-video name should be visible. A click at adapter position 3 should open the matching video.